The disk-rebuild wizard step pulls the first related object out of `diskRelatedObjects`, stores its class in a temporary local used exactly once, and only then compares it against `SVCDiskInfo`. This happens in two places. The extra variable adds noise without adding meaning. The check should read directly, and its behaviour must stay exactly the same.

In `RebuildingDiskStep`, two methods do the same thing. Each takes element 0 of `getRelatedObjects()` and checks it for null. It then puts `obj.getClass()` into a local `diskClass`, compares that local to `SVCDiskInfo.class`, and on a match casts `obj` into `currentDisk`. The local is never used again, so I fold the call into the condition in both places. I keep the exact-class `==` comparison and do not switch to `instanceof`. `instanceof` would also accept subclasses of `SVCDiskInfo`, which is a behaviour change I don't want to make in a tidy-up, even though `TransitioningDiskStep` already uses `instanceof` for its own check.

The null guard stays in front, so `getClass()` is still never called on null. Empty-list behaviour from `get(0)` is unchanged. The related cleanup in `TransitioningDiskStep` casts the already-fetched `objDisk` instead of calling `get(0)` again. A test only needs to confirm that an `SVCDiskInfo` still sets `currentDisk` and that other objects leave it alone.